Loading settings breaks in three cases. It fails when the lock file does not exist yet. A second load in the same process fails while an earlier one is suspended holding the lock. A block that throws leaves the file open and the lock held. Each case should work: run unlocked where the lock is unavailable, and always release.

Right now `load` opens a `FileInputStream` on `lockFile` straight away, so a missing file fails before the block runs. `tryLock` only has `IOException` caught. Within one JVM, a second shared lock on the same file while another load is suspended raises `OverlappingFileLockException`, which escapes instead of meaning "not locked". If `block.invoke` throws, nothing closes `c.input`, so the lock stays held and later loads hit the same overlap.

I'll create the file empty before opening it. I'll treat the overlap exception like the `IOException` case, with `locked` false. I'll close the stream when the block throws `RuntimeException` or `Error` and rethrow, since closing releases the lock. The doc comment needs updating too.

The test should cover these cases:
- After deleting the lock file, a suspending load sees `locked` true and returns SUSPENDED.
- A nested load meanwhile sees false.
- Resuming finishes the first load.
- A throwing block propagates its exception.
- A later load sees `locked` true again.